The application-wide field that holds the user's mobile number is named `session`. That name suggests a login session, not a phone number. It is used for the enroll request body, other requests, per-user preferences and on-screen display. Readers misread its purpose. I want it renamed to say what it holds, with no change in behaviour.

In `EnrollRequestRunnable`, both request paths read `SohaApplication.getInstance().session`, turn it into bytes and encrypt it with `KeyManager` as the `mobileNo` value. One path builds the JSON by hand. The other fills `enrollRequest.mobileNo`. Nothing else about the field is wrong; only its name misleads. The same value is also the `username` in the assert login, the scope key for preferences such as SIGNATURE, TOKEN_DATA, BIOMETRIC_LOGIN and SIGN_BIOMETRIC, and the text shown in the lock and personal-information screens. I'm renaming it to `phoneNumber` rather than leaving a comment beside `session`, since a comment does nothing at the many scattered call sites.

The rename has to reach every reader at once: signup, register OTP, verify OTP, the login assert task, profile, lock and personal information. The field declaration in `SohaApplication` and any place that assigns it also need a look. The value itself must not change. Otherwise scoped preferences keyed by it would stop matching stored data. A test should check that the encrypted `mobileNo` and the scoped-preference lookups give the same results as before.